Saving a set of income categories never does anything. The save action walks the categories and prepares a save step for each one, but nothing runs, and the caller waiting on the result never hears back, neither success nor failure. Saving categories should actually persist every category. It should report a single success once all of them are stored, and pass any failure back to the caller, so the screens waiting on it can move on or show an error.

Right now `invoke` loops over `this.categories`, checks the repository and each category for null, and wraps a `RemoveCategoryFromWallet` action in a `Task.Step.Initial`. Then it puts the step in an `AtomicReference` that is thrown away at once. No step is ever scheduled. The emitter is never completed, so anyone chained on this task waits forever. The cause is simple: the per-category work is built but never assembled into something that runs, and nothing is wired back to the emitter. The class name `RemoveCategoryFromWallet` is unclear for a save action; I'll leave it alone, since that seems to be the per-category save step here.

My plan is to collect a `Task` per category into a list and run them together through a `ParallelTasksAction`. Then I attach `ArrayResultCallback(emitter)` for success and `ErrorForwarder(emitter)` for errors. Chaining the tasks one after another is the other option, but the saves don't depend on each other, so running them in parallel is enough and gives one combined outcome. I still need to check how `ParallelTasksAction` treats an empty list: with no categories, the emitter should still get a success and not hang. Tests should pin down three things: one success after every category is saved, an error forwarded when any single save fails, and the empty-list case.